The text wrapping class is hard to follow and breaks on some screens. After it draws text inside a viewport, it resets the clip to a fixed 240×320 area. On a screen of any other size, anything drawn afterwards is clipped to the wrong area. The internal names also hide what the code does. The list of "extra" rows actually holds the segments between `#` markers that are drawn in the highlight colour. Please make the clip reset cover the real screen size, and make the names describe highlighted text, without changing how text wraps or looks.

The wrapper's `wrap()` method walks the text one character at a time. A `/` forces a new line and a `#` switches between normal and highlighted text. Each segment is stored as an int array of start, length, x offset and line number. Normal segments go into `rows` and highlighted ones into `extraRows`, with the counters `rowCount` and `extraRowCount` and a local boolean `extra` for the current mode. Every draw method paints `rows` in the active colour, then sets `highlightColor` and paints `extraRows`. So "extra" really means "highlighted". I am renaming these to `highlightRows`, `highlightRowCount` and `highlighted` so the purpose is clear where they are used.

The change that matters for users is in the two viewport draw methods, `drawViewport` and `drawViewportAligned`. Both finish with `g.setClip(0, 0, 240, 320)`. That only restores the full screen if the screen is exactly 240×320. On a larger display, later drawing outside that rectangle is silently dropped. The canvas already exposes the real size as the static fields `GameCanvas.sw` and `GameCanvas.sh`, and nearby code already uses them: the menu positions help text with `GameCanvas.sw`, and sprite drawing clips to `GameCanvas.sw, GameCanvas.sh`. Resetting to those values matches the rest of the codebase and needs no new state. Saving and restoring the caller's previous clip would also work, but every caller I know of expects a full-screen clip afterwards, so that is more machinery than this needs.

While I'm here, I'm giving the constructor and `setText` parameters full names (`text`, `font`, `maxWidth`, `startOffset`) instead of `s`, `f`, `mw`, `so`. Because these shadow the fields, every assignment has to go through `this.`. If I miss one, `font = font` compiles without complaint and leaves the field null, so each assignment needs checking. The four-argument constructor assigns the font both before and after `wrap()`. That is redundant but harmless, and I'll keep the order as it is. I'm also dropping the `(char)` casts on the `'/'` and `'#'` comparisons, since they are already char literals and the casts do nothing.

Most of this is renaming, so behaviour should not change. The parsing logic stays the same in both branches, including the `lastBreakPoint = ++i; i--;` stepping and the end-of-text flush that picks the list based on the current mode. The loops that compute `bounds` and `lineWidths` use the renamed list and counter with the same indices and the same start values. I'll leave those loop bounds untouched so this stays a readability and clip fix.

The fields are package-private, so another class might read `extraRows` or `extraRowCount` directly. I still need to search the project for those names before renaming. Other places that hard-code `setClip(0, 0, 240, 320)` probably need the same fix. The menu screen has at least one, and I'll update those together so the screen size is handled the same way everywhere.

For tests, I'd wrap a string with several `/` breaks and `#`-delimited highlight spans, including text that ends while still highlighted. The test should check that `lineCount`, the segment counts and the segment contents match what wrapping gave before. For the clip, calling `drawViewport` and `drawViewportAligned` with a viewport smaller than the screen should leave the clip at `0, 0, GameCanvas.sw, GameCanvas.sh`, checked at a screen size other than 240×320.